The home activity binding can only be reached through the generic DataBindingUtil helpers, so callers must pass the layout resource themselves and cast the result. Like the other binding classes, it should offer a typed, one-call way to inflate its own layout.

ActivityHomeBinding is an abstract ViewDataBinding that holds fragmentContainer and contentLayout. Its constructor passes one observable field slot to super. It has no static entry point, so any code creating it must name R.layout.activity_home at the call site and cast the result. Many sibling bindings have the same gap, among them ShimmerHomeBinding, FragmentSplashBinding and FragmentBrowserBinding, and I am giving each the same static inflate(LayoutInflater, ViewGroup, boolean).

The method delegates to ViewDataBinding.inflateInternal with this module's R.layout.activity_home and DataBindingUtil.getDefaultComponent(). I use the typed generic call so no cast appears. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.cylara.news.home.R. I keep the full three-argument form so callers can pass a null root or choose to attach. The existing constructor stays as it is. A test should inflate through the new method and check that the returned binding is an ActivityHomeBinding with fragmentContainer and contentLayout set. It should run both with attachToRoot true and with false.